Several names and log messages in the location helper describe things the code does not do. The latitude and longitude text accessors go through a helper whose name promises six-digit formatting, yet it returns the plain string form of the double with no rounding or padding. The provider log line also says "LocationModel". Names and messages should match actual behaviour so readers and callers are not misled.

ConvertToSixDigitFormat is private and static. Its own comment says it returns Double.toString output with no rounding or padding, so 10.73774 comes back as "10.73774". It is just String.valueOf(value). Anyone reading getLatitudeText or getLongitudeText would expect a fixed six-decimal string, and that is wrong. I could make the method do six-digit formatting, which is what the name suggests. But that changes the strings that callers of getLatitudeText and getLongitudeText receive. What gets displayed or sent downstream probably depends on the current unrounded output, so I keep the behaviour and rename the method to ConvertToString. Because it is private, only code in this class can call it, so a quick search of the file is still worth doing.

Both provider-initialisation paths log "LocationModel Provider => ", and that mislabels the provider. I change both to "Location Provider => ". Nothing functional moves: the getters keep the same signatures and return the same values. A useful test feeds a value like 10.73774 through setLatitude/getLatitudeText and asserts that the text is exactly "10.73774". That proves no rounding was introduced. The test should also use a value with more than six decimals, to confirm it is not truncated. The same cleanup is happening in other helpers, so this rename fits with them.